The Gson model classes, VipGoodsDatabase among them, import SerializedName under the unclear alias b_2. That makes field mappings hard to read and search for. Every bean should use the plain SerializedName annotation name. JSON keys and the classes' shape must not change.

Right now VipGoodsDatabase imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each constructor property: id, goods_name, picture, price, question and answers. The alias changes nothing at runtime, since Gson only sees the annotation type. It does hide what the annotation is from anyone reading the file or grepping for SerializedName, and it doesn't match normal Gson usage. The same alias is repeated across many beans in the mine, life, health, common and video packages, so I'm fixing all of them together rather than only this file.

The fix is purely textual. I import SerializedName under its own name and rename each use. I keep every key string, property name, type and default exactly as it is, including the no-argument construction that this class's comment promises. A quick check is a Gson round-trip of a sample payload with goods_name and answers to confirm the keys still map. After that I'll grep for any remaining b_2 references to be sure the alias is gone everywhere.